The helpers that look up view models from the Koin container, and the factory definitions registered alongside them, refer to their types through short names whose meaning is unclear (cj.j_2, il.a_2, ij.b_2, hl.a_2). I want them written against the actual Kotlin and Koin types, so readers can see what each parameter is and the code lines up with the library API it calls into.

Right now b_2.a takes a ViewModelStoreOwner, a qualifier typed il.a_2, a class handle typed ij.b_2<T>, and a parameters supplier typed bj.a_2<? extends hl.a_2>. Its two local producers, OwnerProducer and RootOwnerProducer, extend cj.j_2 and call super(0). Going by how they are used, these names most likely mean Kotlin's Lambda with arity 0, Koin's Qualifier, KClass and ParametersHolder. So I switch the import to kotlin.jvm.internal.Lambda, spell out org.koin.core.qualifier.Qualifier, kotlin.reflect.KClass<T> and org.koin.core.parameter.ParametersHolder in the signature, and leave the body, the ComponentCallbacks branch and the "KoinApplication has not been started" check as they are.

I make the same substitutions in the fragment helper and in each factory definition (Scope for the receiver, Module for the module fields), rather than adding aliases. Mixing the old and new names would leave mismatched types at the call sites. I keep bj.a_2 and bj.p as they are for now, since they are the function interfaces these classes implement and renaming them is a wider change. Every caller of b_2.a still needs a look to confirm it now passes the Koin types. A test should resolve a view model both through a ComponentCallbacks owner and through the root-scope path, check that qualifier and parameters reach the container, and check that the not-started error is unchanged.